Rotating the device, or any other reason for the system to rebuild screens from saved state, breaks the child dossier screen. The system cannot recreate that fragment, and the app fails instead of coming back. After a rotation the app should recover to its start screen, and opening the dossier and tapping a child should again show that child's reports.

Today DossierFragment takes an ActivityCallbackListener and a Context in its constructor. After a configuration change the system recreates fragments through a no-argument constructor, and this class has none. Even if it were recreated, the current child would be lost, because setChild only writes it to a field. To fix this, both constructor parameters become optional and nullable. I keep activityCallbackListener and ctx as read-only getters so the rest of the class can use them as before. When nothing was passed in, they fall back to the attached activity (cast to ActivityCallbackListener) and to requireContext(). I keep the constructor arguments rather than dropping them because existing call sites probably still pass them.

For the child, I want it in the fragment's arguments, since those survive recreation. setChild stores the child under a "child" key, and onCreate reads it back and calls setChild again. That assumes Child is Serializable, which still needs a check. The getters only work while the fragment is attached, so any use before attachment on the fallback path would throw. The test should rotate the app, open the dossier, tap Emma again, and check that Reports and "Development talk" appear.